The publish-comment tests feed a chosen picture through the photo picker in more than one place, and each copy rebuilds the same steps by hand. It writes a small JPEG to the cache, starts the picker intent and hands back a result. The copies differ only in file name and picker limit. Any change to how the picker result is simulated now has to be made in every copy, and the copies can drift apart. The goal is a single shared way to simulate picking a picture on the publish screen, used by every test that needs one.

In TopicsTest the publish flow writes a 40×30 ARGB bitmap as JPEG into the publish activity's cache directory. It then builds the picker intent with BGAPhotoPickerActivity.a(publish, null, 9, null, false), starts it for result with request code 1, and uses the Robolectric shadow to deliver RESULT_OK with an EXTRA_SELECTED_IMAGES list holding that one path. ArticleDetailTest repeats the same block with "base.jpg" and a limit of 6. The two copies differ only in name and maximum, so those two become the parameters.

I'll pull the block into a static package-visible helper on TopicsTest that takes the PublishCommentActivity, the file name and the max count, and declares IOException for the file write. ArticleDetailTest is in the same package, so it can call TopicsTest.pickPicture directly. I'm choosing this over a new shared utility class because TopicsTest already holds the publish flows. The request code stays 1 because both copies use it, and it probably matches what the album entry passes. The unchanged parts of each test keep their behaviour: the no-picture toast check before the pick, and the label and send steps after it. I'm mixing in one other refactor.

In the same pass I'm removing a similar duplicate in PersonalTest. Its FileUriImageView shadow copies the one the live tests use. I'll point its @Config at com.ixrelia.beautyapp.live.LiveScreens.FileUriImageView and make LiveScreens public so that reference compiles. That nested shadow class also has to be accessible from outside its package, which still needs a check. No new test is needed. The existing flows already cover the behaviour and should pass unchanged after the move: the topic publish with the picked picture and a second label, the article comment that finishes the publish screen, and the avatar upload with the shared shadow.